The list screens' tests do not cover a pull-to-refresh that happens while the first page is still loading. In that case the older and newer answers can both arrive, and a screen could fill its list twice or lose its header. We want the tests to reproduce this race and check that each screen fills once.

Screens holds the test helpers that drive these screens, such as pull, itemView and the paging helpers. Nothing in it lets a test fire onRefresh while a request is still in flight and then have both answers delivered in order. TestServer can wait for calls only by idling the looper, and idling the looper would deliver the first answer before the refresh starts. So I need a helper that takes any PullToRefreshBase.OnRefreshListener. It waits, without running the looper, until BaseApi's calls have ended, calls onRefresh(null), and waits again. Both answers then sit on the looper, the older one first. I'm taking the listener interface rather than a concrete screen so that activities and fragments share one path.

TestServer gains the wait that doesn't touch the looper. The tests in ProductListsTest and HomeTabsTest call the helper and then check three things: the list holds the single-page item count, the request count reflects the extra refresh call, and the news header is still attached. The screens themselves probably need guarding against the stale answer, and that still needs a look.